The in-call screen shows the call exactly as the launching intent described it. If the call's state changes while the screen is coming up, or the call has already ended, the screen shows stale information, such as a ringing or active call that is gone. The screen should reflect the call's current state, and a call that has ended should appear ended.

Right now both onCreate and onNewIntent take the SipCallSession parcelled into the intent under UAStateReceiver.EXTRA_CALL_INFO and pass it straight to setCall. That parcel is a snapshot taken when the intent was built. By the time the activity runs, the call may have moved on or ended, so the UI starts from an out-of-date state. If the call has already disconnected, the screen may never get a later update to correct it.

Before calling setCall, I want to ask the service for the live session by call id through ServiceProvider.getService().getCallInfo. If it returns a session, I use that instead of the parcel. If it returns null, the service no longer tracks the call, so I mark the parcelled session DISCONNECTED and show it as ended. If the service call throws, I log it and fall back to the intent's snapshot, so the screen still shows something. One helper serves both entry points so they stay consistent. A test should start the activity with a stale or unknown call and check that the displayed state is current or disconnected.